Every test that drives the app from its start repeats the same two steps by hand: build MainActivity with Robolectric and set it up, then idle the main looper for thirty tenths of a second. The withdraw record tabs test does this three times. So do the VIP, recharge, daily mission, login, affiliate, personal center and no-internet tests. This copying invites drift, and it hides what the step means: the app starts as a user starts it. I want one shared way to start the app for these tests. Each test should say that in a single call and behave exactly as it does now.

Today each test in WithdrawRecordTabsTest builds MainActivity through Robolectric.buildActivity, calls setup, sometimes takes get() at once and sometimes keeps the controller, and then calls idle(30). The startup wait then runs the main looper for thirty steps of a tenth of a second each. Only after that does the test close the start pop-ups and navigate to Withdraw. The same pair of statements appears in many other test classes under the standin helpers. Nothing enforces that all of them launch the same way or wait the same three seconds.

I'll put one helper next to idle in the standin support file. It builds and sets up MainActivity, which is the launcher activity, idles for thirty steps, and returns the ActivityController. I return the controller rather than the activity because callers differ. The wagering-details test in this file keeps the controller and passes controller.get() to navigate. DailyMissionRouteTest returns an ActivityController<MainActivity> in a Pair from its helper. The others just call get() on it. NoInternetTest ignores the result entirely. Returning the activity alone would break those callers, and a second variant would bring back the duplication I am removing.

In this file the three call sites switch to the helper. The imports of MainActivity, Robolectric and idle become unused and are dropped, and startApp is imported. The order of steps does not change: setup, then the thirty-step idle, then closeStartPopUps. Timing therefore stays the same, which matters because the waitFor checks after navigation rely on the app having settled. The other test classes get the same swap, and any unused imports there should be cleaned up as well. No new test is needed. The existing suite should pass unchanged and keep reaching the Withdraw records and Wagering details pages as before.